In the inner handler class of the auto-pairing service, the field that records whether the service was started for a fresh auto-pairing or after an install is named plainly, like a local variable. This breaks the project's field-naming convention and makes it easy to confuse with locals or with the outer service's fields. Please rename it to follow the convention, with no change in behaviour.

ServiceHandler is a private inner class of the service. It keeps an int field, func, that starts as FUNC_START_AUTO_PAIRING. It is set to FUNC_START_AUTO_PAIRING on ACTION_ENTRY and to FUNC_INSTALLED_AFTER_AUTO_PAIRING on ACTION_RELATED. Later it decides two things: whether to call requestAutoPairingAllData when the handler is not closed, and whether to call notifySetupResult(2, null) in the update path. The outer class uses the m prefix for its fields, such as mIsClosed, mRet and mAutoPairingManager. The bare name func looks like a local and gives no sign that it lives on the handler. A plain m prefix could be mistaken for an outer-class field. The double "mm" prefix marks the field as the inner class's own, so I'm renaming it to mmFunc.

This is a pure rename. Every read and write inside ServiceHandler has to change together: the declaration, the two assignments, the check against FUNC_INSTALLED_AFTER_AUTO_PAIRING, and the check against FUNC_START_AUTO_PAIRING. The field is private to the inner class, so nothing outside it should refer to it, though a quick search is worth doing. Behaviour stays the same, so existing tests should pass unchanged. If a test exists, it should confirm that an entry action leads to the setup-result notification and a related action leads to the full data request.